The top controller for category video no longer compiles. Several classes it imports have moved to new packages: DateFormatUtil, ScreenUtils, VideoInfo and EventTracker. Its import paths need to point at where those classes live now, so the player controller builds again alongside the other controllers that are being updated the same way.

This Kotlin controller extends AbsTopController and still imports four classes from their old packages. DateFormatUtil comes from the hanju utils.time package. ScreenUtils comes from tv_library.common. VideoInfo comes from tv.data. EventTracker comes from ralmeza common.base.stats. Those packages have been reorganised, so the references no longer resolve. The sibling top and bottom controllers are being repointed the same way. They use com.brirenix.hanju.common.ScreenUtils and com.brirenix.tv.b.VideoInfo, and the other updated files use com.ralmeza.common.base.analytics.EventTracker, so I follow that for consistency. DateFormatUtil goes to logic.date.

The package name tv.b for VideoInfo is unclear, but it is the one every other controller now uses, so I match it rather than invent another. Only the import paths change. The class body stays as it is, on the assumption that each moved class keeps its members and signatures, and that still needs a check. The real test is that the module compiles. After that, a quick look that the battery, time display and event tracking in the top bar still behave as before.